The feed detail article card creates an ExoPlayer for its video but never frees it. When the screen hosting the card is destroyed, the player stays alive and keeps holding decoders and memory. The player should be released when the screen is destroyed, as the other video cards now do.

FeedDetailArticleViewHolder attaches an ExoPlayer to binding.pvPlayer but nothing ever calls release on it. The holder already receives a lifecycleOwner, and the same release is going into FollowingCellarViewHolder and FollowingCommonViewHolder. Releasing only on recycle probably would not cover holders that are still attached when the screen closes. So at the end of the constructor setup I register a LifecycleObserver on lifecycleOwner.lifecycle. On ON_DESTROY it calls binding.pvPlayer.player?.release() and then sets the player to null, so the view drops its reference. I use the annotation-style OnLifecycleEvent to match the sibling holders.

Edge cases: the player may be null if no media was ever set, and the safe call covers that. The observer is added once per holder and not per bind, so observers do not pile up. A test should destroy the owner and check that the player is released and pvPlayer.player is null.